The player event emitter fills analytics payloads from fields that mean something else. Collection id comes from the stream URL, audio language from the player version, planned ads from the bitrate, the error code from the error source, the ad creative name from a status string, and the break title from a break id. Ad and break indexes are also swapped and narrowed. The beacons and dashboards built on these payloads report wrong values as a result. Each payload field should come from the event field with the same meaning, using the reworked event interfaces, so the reported data can be trusted.

Right now the emitter builds each payload from an event field that only loosely matches it. In the ad break payload, breakIndex is filled from breakPosition.toByte(), pod from breakIndex.toShort(), and duration from breakType, and breakTitle comes from breakId. In the ad payload, isLinear comes from isSkippable, breakTitle from creativeName, adIndex from viewCount, pod from adIndex, and creativeName from status. The playback payload takes collectionId from streamUrl, audioLanguage from playerVersion, playerMode from autoPlayEnabled, and plannedAds from bitrate. The error payload takes errorCode from event.source. These values are well-typed but mean the wrong thing, so every downstream report built on them is off.

The event interfaces are being reworked to carry the fields the payloads actually need. AdBreakEvent gets numAds, breakTitle, breakIndex and breakType. AdEvent drops status, viewCount and isSkippable, gains isPaused, adUnitId and breakIndex, and makes its ids nullable. PlaybackEvent gets collectionId, isPaused, isFullScreen, audioLanguage, videoStartTime and plannedAds, and closedCaptions stays non-null. VideoPlayerEvent gets playbackId and a nullable playbackStartType. My job here is to map each payload field to the event field of the same name. I could have kept the old interfaces and added conversions in the emitter, but that would keep the confusing names that caused the mix-ups. Matching names on both sides makes any future mismatch easy to spot.

The payload constructors change as well, so the emitter has to follow them. The beacon config uses the renamed nested types Beacon, AdBreak, Stream and Ad, with parameters content, beacon, breakType, streamProviderSessionId, contentPosition, streamPosition and adBreakType. The beacon URL is now read through beacon.url.value instead of config.beaconUrl. The ad, ad break and chapter payloads take breakType, breakIndex, adIndex and chapterIndex directly, so the toByte and toShort narrowing on indexes goes away. The chapter and playback payloads no longer take adTimer. ContentDetails takes videoId, durationMilliseconds, contentPosition and streamPosition. The streamProviderSessionId moves into the apply block because it is no longer a constructor argument. The constructor arguments for the position fields use .seconds, while the other payloads use .inSeconds. That difference is probably intended but still needs a check against the ContentDetails signature.

There are a few edge cases. closedCaptions is non-null, so the safe calls become plain let. toLanguageTag may return a non-String, so I convert it with toString before assigning captionLanguage. The nullable collectionId, audioLanguage, isFullScreen, videoStartTime and playbackStartType are still assigned only when present, which keeps the payload defaults. plannedAds is still narrowed with toShort, so the existing note about overflow still applies. mute is now fed from isPaused, because the reworked PlaybackEvent no longer has isMuted. That mapping deserves a second look. The comment above playerMode still talks about an autoplay flag and should probably be updated to mention full screen.

Other code has to move in step with this. StreamEventMapper and PauseAdEventFactory build ModuleEvent.AdEvent and AdBreakEvent with the new argument names. Every other producer of these events and every other caller of the BeaconEventConfigImpl types will need the same renames, and I still need to look at those.

Tests should check each mapping field by field using distinct values, so that any swap shows up. That means checking breakIndex against adIndex, breakType against duration, creativeName against creativeId, errorCode taken from code rather than type, and collectionId and audioLanguage taken from their own fields. Tests should also confirm that null optional fields leave the payload defaults in place, that the ad duration override is in whole seconds, and that the beacon URL is read from url.value.